The ad-reward settings that this activity reads from the server response are stored through setter names on AppEnvironmentManager that no longer match that class's accessors. The other callers across the app are being brought in line with the renamed manager methods. This activity should follow suit so the project compiles and reads consistently. Behaviour must not change. The S, F and M display-location flags, and the popup and My Page banner on/off image paths, must keep being set or cleared under exactly the same conditions as today.

This block of the activity takes the parsed dataJson and copies ad-reward configuration into the AppEnvironmentManager singleton. For the display locations, it builds adRewardDisplayLocationList. It then sets three booleans from whether the list contains "S", "F" or "M". When the field is absent, it sets all three to false, matching the comment that a missing field turns everything off. For each of the three image paths (ad_reward_popup_img_path, ad_reward_mypage_banner_on_img_path, ad_reward_mypage_banner_off_img_path), it stores the string only when the key is present, non-null and non-empty. Otherwise it stores null, and it also stores null if an exception is caught.

The calls still use setAdRewardLocationSEnabled, setAdRewardLocationFEnabled, setAdRewardLocationMEnabled, setAdRewardPopupImagePath, setAdRewardMyPageBannerOnImagePath and setAdRewardMyPageBannerOffImagePath. The manager classes are being brought to a different naming across the codebase. Elsewhere, UserManager2 callers are moving to names like getUserTimeSavingTicketCount, setUserLastLoginDate and decryptData, and AppEnvironmentManager's isAppActive becomes isAppInForeground. So these six calls probably no longer resolve against AppEnvironmentManager, and the activity has to use the matching names.

I am renaming the calls rather than adding forwarding aliases on the manager. Aliases would leave two names for each setting, and the other files are moving straight to the new names rather than keeping old ones. The new names also say more than the old ones. The three location flags now describe the place rather than a letter: setAdRewardAtServiceHome for "S", setAdRewardAtFreePlusList for "F" and setAdRewardAtMyPage for "M". The path setters become setAdRewardPopupImgPath, setAdRewardMypageBannerOnImgPath and setAdRewardMypageBannerOffImgPath, which mirror the JSON keys more closely. I need to keep the letter-to-location mapping exactly as it is. Swapping "F" and "M" would compile fine and silently move the reward entry point to the wrong screen. The existing comment about codes enabling flags stays accurate and needs no edit.

The edge cases are all about preserving behaviour. The else branch must still clear all three flags. Each image-path setter must still receive null in both the catch path and the missing-or-empty path, not an empty string, because optString would return "" for a missing key. The surrounding presence checks and the try/catch structure stay untouched. The same goes for the gacha-code handling in between and the HomeFloatingButtonController.updateGachaEnabled(true) call that follows.

Beyond this file, I still need to confirm in AppEnvironmentManager that the six setters exist under the new names with boolean and String parameters. I also need to check that the readers of these values (the service home, Free Plus list and My Page screens) use the corresponding new getters. Any remaining caller of the old setter names elsewhere in the project needs the same treatment; a project-wide search for the old identifiers should turn up nothing afterwards.

A test should feed dataJson with a location list like ["S","M"] and check three things: service home and My Page are enabled and Free Plus is off. A response without the location field should turn all three off. Each image-path key should be checked in three states (valid string, explicit null, empty string), asserting that the stored path is the string in the first case and null in the other two.